The action bar setup in ActionBarFragment calls support-library methods by single letters (a, b, c, d) and checks `searchView.c()`. Nobody can tell what these do. It should use the readable ActionBar and SearchView method names, with the same on-screen behaviour.

Right now the fragment enables the drawer, then calls `a(true)` and `d(true)` on the support ActionBar. When `searchView` is null or `searchView.c()` returns true, it also calls `c(false)`, sets a drawable with `a(...)`, applies the primary-dark status bar colour, and calls `b(false)` then `b(true)`. Even the comment only says "c() returns true". I map these to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `isIconified`, `setDisplayShowCustomEnabled`, `setBackgroundDrawable` and `setDisplayShowTitleEnabled`. The activity's toolbar setup pairs `g().a(true)`/`d(true)` with home-as-up and home-button in the same way, so the mapping matches there.

I keep the title toggle from false to true instead of collapsing it. It probably forces the title to refresh after the custom view is hidden. I also keep the null check ahead of `isIconified()`, and the comment should describe the iconified state rather than a letter. The image loader, fragment manager and menu-item calls in the YouTube fragments and the activity need the same treatment.

A test should pin down that home-as-up and the home button are always enabled. It should also check that the background, the status bar colour and the title reset apply only when the search view is absent or iconified, and not when it is expanded.